The home screen tries to fetch a location fix right after any permission answer, even when location was denied. It also never asks for precise location. Closing the location screens or the launcher leaves the location client or a pending store lookup attached to a dead screen. Fetch only when allowed, ask for precise location once coarse is granted, and release these when the screen goes away.

Today onRequestPermissionsResult in MainActivity calls fetchCoordinate whatever the user answered, so a denial still leads to a fetch attempt with no coarse location. The plan is to bail out if coarse location is still not granted. When the answer comes back for request code 555, I chain a request for ACCESS_FINE_LOCATION under 666. Any other code, including 666, goes on to fetchCoordinate, so a denial of fine still gets a coarse fix. This assumes 555 is the code of the earlier coarse request, which I still need to check where requestPermissions is first called. A re-check of the permission is simpler than inspecting grantResults, which can be empty if the dialog is cancelled.

The AMapLocationClient listener keeps a reference to the activity, so I add onDestroy calling mLocationClient.onDestroy in both MainActivity and StoreMainActivity. That only works if the client is always created before destruction, so I need to check that setUpLocation always runs first. Otherwise this is a null dereference. LauncherActivity keeps its fetchStoreInfoByUid Subscription and unsubscribes in onDestroy, so a late reply does not start a home screen. Tests should cover denial (no fetch), grant of coarse then either answer for fine (fetch), and destroy with a pending lookup.